When the volume animation is started and a level is set right away, the level is sometimes lost. The wave stays at its resting height instead of rising, because the starting state appears to overwrite the new target. A level given at once after a start or restart should always take effect, so the wave reacts reliably to input from the first moment.

Right now AnimateThread sets its timestamp, currentValue and targetValue at the top of run(). That happens on the worker thread, some time after the thread is started. If setVolumeLevel runs on the caller's thread before the worker gets there, it writes a new targetValue into the animator and interrupts it. Then run() begins and resets targetValue to currentValue (which it takes from volume), and the requested level is discarded. I move that initialisation into the constructor, so the state exists before anyone can obtain the animator and change it. phaseOffset can stay in run(), since setVolumeLevel does not touch it.

A second issue is that setVolumeLevel reads computeVolume and then writes currentValue, timestamp and targetValue as separate steps. The worker's own computeVolume can run in between and see a mix of old and new values. I make computeVolume synchronized and put the caller's read-and-update sequence in a synchronized block on the animator, so both sides use the same monitor. I leave the interrupt outside that block. The test should restart the animation, set a level straight away, and check that the amplitude rises above the resting level.